When the timeline is sorted, the "new posts" tracking marks the wrong post as newest, so the new-post popup can misfire. Separately, when joining a group from a tag fails, nothing tells the user. The newest post should follow server order, and join failures should show an error.

On the first page, newestPostId is taken from the first non-pinned entry of the sorted list. Once sortPosts reorders posts, for example under a sort other than newest-first, that entry is no longer the newest one the server returned. Whatever compares against newestPostId, probably the new-post popup check, then works from the wrong anchor. I keep the filterPosts result in a local before sorting and take the first post in it that is not the pinned one. Pinned is still chosen from the sorted list, and identity comparison with !== works because sorting keeps the same objects. If every post is filtered out or the only one is pinned, the id becomes null, as it does now. A test should use a sort that reorders a page and check that newestPostId is the server's first non-pinned post.

The group-join subscription passes an empty error handler, so failures vanish silently. I route them to view.showErrorDialog, the same path other errors probably take, so the user sees why joining failed.